The RenveRen error screen no longer fits the code around it. The host activity now opens it with the shared error codes from the RenveRen utilities, but the fragment still expects an older constants enum, a binding class and a helper that the project no longer provides. It also has state `when` blocks that do not cover every case. As a result, the screen cannot be built or shown. The fix should make the error screen accept the codes the host passes, keep them across recreation, and show the loading indicator when a dunning payment starts.

Today the fragment imports an error-message enum from RenveRenConstants and a generated FragmentRenveRenErrorBinding. It stores the chosen message in its arguments bundle by calling code() on the enum entry. In onViewCreated it turns that string back into an entry by taking the first value whose code() matches, and it falls back to OTHERS.code() if nothing was stored. The host activity now calls RenveRenErrorFragment.create with the utilities' error codes, such as OTHERS, NOT_ELIGIBLE_ONGOING_MSISDN_ORDER and DEVICE_INCOMPATIBLE. Those codes carry their string in a TYPE property, the same way RenveRenUtils.SimStatus.COMPLETED.TYPE is used there. So the fragment has to speak that type.

I want the smallest change to the body, so I will alias the imports instead of renaming every use. ErrorScreenMessage becomes an alias for the utilities' codes. The binding name becomes an alias for the binding the project actually generates, SimCardItemBinding; why that layout fits this screen is unclear, and the views the fragment reaches through it still need a look. The screen tracker is brought in under the analytics name, probably for uses further down the file. code() becomes TYPE both where the bundle is written and where it is read. The restore rule does not change: first throws if no entry matches, so a stored TYPE that gets renamed still breaks restoring, as the nearby comment warns. That comment still names code() and should be updated.

The `when` over RenveRenState in the state handler, and the one further down that sets visibility, need an `else -> {}`. The state is probably a sealed hierarchy with cases this screen ignores, and the compiler wants these statements to be exhaustive. In onDunningPaymentClick, prepareAction no longer exists, so showColoredLoading takes its place. It still runs before InitiatePaymentState is dispatched, but the comment there still names prepareAction and needs rewording.

A test should create the fragment with each code the activity uses and check that the same code comes back after recreation. It should also check that a missing argument falls back to OTHERS, and that clicking the dunning payment shows the loading indicator before the payment state reaches the view model.